The system document picker only sees what the app already has locally. A file that was never downloaded cannot be opened, and a folder the app never browsed shows up empty. The picker should fetch missing folder listings and file contents from the server so every item in the account can be picked.

Today DocumentsStorageProvider answers everything from the metadata table. queryChildDocuments filters child rows by path and deleted state, and openDocument reads the local copy, so only cached or pinned files open. To fill those gaps, the provider needs the server API and the repository that loads folder children, SyncedToolAPI2 and MyFilesRepository. A ContentProvider is created by the system, not by Dagger, so constructor injection is not possible. The provider has to call the component from onCreate, the same way SyncedToolProvider does, and that means the component interface needs a members-injection method typed to DocumentsStorageProvider. Members injection is not inherited, so reusing another method would not work. The generated component and MembersInjector change to match.

Edge cases: the picker calls in on a binder thread, so a blocking fetch there is probably acceptable but must not run on the main thread. The test should open a folder the app never loaded and query it off the main thread. It should confirm the child appears, that its bytes read correctly, and that a local file and its metadata row now exist.